With two fingers held on different lanes, sliding one finger off the lanes does not reliably leave the right key state. Its key should go out while the other finger's key stays lit, even after the slid finger lifts, until that other finger lifts.

Today the listener shares one `touchStartX` across all pointers. Any later finger-down moves the origin that every swipe is measured from. The `ACTION_POINTER_DOWN` branch also handles every pointer with index above 0, not just the one at `getActionIndex()`. The lane slots in `activity.truepoint` are indexed by pointer position. So when one finger slides off, the other finger's state can probably be misattributed: a swipe measured from the wrong origin, or a stale or shifted lane slot.

Resetting the shared origin would still couple the fingers. So I record each pointer's down X by pointer id in a `SparseArray`, and fall back to the shared value only when a pointer has none. I narrow the `POINTER_DOWN` guard to the pointer at the action index. When a new finger goes down, I shift the existing `truepoint` entries back so the newcomer sits first. Other paths that use `truepoint` still need a look.

The test puts fingers on lanes one and four, then moves finger one to half of `judgeLineY` while four stays at `judgeLineY + 100`. It repeats the move to catch toggling, and expects only key 4 lit. After finger one's pointer-up, key 4 must stay lit. After the final up, no keys are lit.